The launcher classes behind the documents routes have names that say nothing about their destinations. TripIdRoute opens the invoice add screen, BlankPurchaseLauncher serves serialNumberPrevalAdd, ActionsPaymentLauncher serves prevalActionsRequired, and ActionTypeLauncher serves additionalDocAdd. The nav graph hides this with import aliases. Please give each launcher a name that matches the destination it serves, drop the aliases, and keep the documents tests building and routing to the same screens.

Today the nav graph imports launchers under aliases. TripIdRoute is imported as InvoiceAddDestination, BlankPurchaseLauncher as SerialNumberPrevalAddDestination, ActionsPaymentLauncher as PrevalActionsRequiredDestination, and ActionTypeLauncher as AdditionalDocActionDestination. DocumentsTest builds its own NavHost with the raw class names, so a reader has to translate each one to the route it serves. I am renaming the classes after their destinations: InvoiceAddLauncher, SerialNumberPrevalAddLauncher, PrevalActionsRequiredLauncher and AdditionalDocActionLauncher. That lets the aliases go away. I prefer this over only cleaning up the aliases in one place, because it gives the graph and the tests a single name for each launcher.

The easy mistake is mixing up two pairs that had similar content. TripIdRoute, which renders InvoiceScreen from tripId, becomes InvoiceAddLauncher. TripActionRoute, which renders SerialNumberAddScreen, becomes AdditionalDocAddLauncher. The BlankPurchaseLauncher and TripPurchaseLauncher pair needs the same care. In this test I only change identifiers and imports. The constructor argument order stays the same: InvoiceAddLauncher still takes nav, vm, selection, uploads and onTopBar. The route strings, including the optional totalAmount query on prevalActionsRequired, are not touched.

Other call sites in the project probably still reference the old names, so I need to search for any remaining uses before building. The test should still pin down that each route string resolves to the intended launcher and screen. After a rename like this, a swapped class would still compile, so only a check of what each route renders would catch it.